The system notice presenter calls its first parameter `status`, but the value is really the message type given to `getCommonMsgList`. This misleads callers about what to pass. The parameter should be named for what it means, matching the other presenters being renamed the same way.

Today `loadSystemNoticeModel(int status, int page)` passes `status` straight to `ApiImp.get().getCommonMsgList` after the key and before `page`, with the page size fixed at 12. Nothing in the presenter reads or changes the value. So the only problem is the name: it describes the argument as a status when it is the message type. A caller choosing a value would be misled. The same mismatch runs through other presenters, for example `orderId` that is really an `sn` and `openId` that is really a `code`, so I am fixing the names everywhere together.

I am only renaming, to `type`, and updating the inline comment to match. The argument order, the page size of 12 and the Observer handling stay as they are, so runtime behaviour does not change. I should probably check that the parameter name declared in `SystemNoticeContact.Presenter` and the matching `getCommonMsgList` parameter agree with this name.